Every nightly and hourly Quartz job in the server repeats the same Hibernate plumbing by hand. Each one opens a session, begins a transaction, commits, rolls back on a runtime error, wraps the error in a JobExecutionException and closes the session. The subscription payment check, the periodic quota refill and the CRM adviser jobs all carry identical copies of this. The copies can drift apart, and a fix to the error handling has to be repeated in each job. The transaction and session handling should live in one shared place, and each job should contain only its own business logic, with unchanged behaviour.

Right now SubscriptionPaymentCheckJob implements Quartz's Job directly. Its execute method opens a session from HibernateUtil and begins a transaction. It loads the active, parentless SubscriberSubscription rows whose expiry is at or before now and processes each of them. The steps per subscription are two: it gets renewed period by period while isPagada finds a payment, and then, once the expiry plus DIAS_GRACIA days has passed, it is deactivated along with its dependants and its active ItemUsuario rows. After that it commits. On a RuntimeException it rolls back if tx.getStatus().canRollback() allows it, rethrows as JobExecutionException, and always closes the session.

ReasignarClientesSinActividadJob, SubscriptionFeaturesPeriodicUpdateJob and BitacoraNoAcercamientoJob carry the same try/commit/rollback/finally skeleton, almost word for word. The problem is that duplication. Nothing is broken in the logic itself. Any change to how jobs treat a failed transaction means editing every job, and the copies are already indented two levels deep around the real work.

I'm pulling the skeleton into an abstract base class, TransaccionJob, in the Hibernate package next to HibernateUtil. It implements Job, and its execute does the open/begin/commit/rollback/close cycle and wraps RuntimeException in JobExecutionException. It delegates to an abstract run(Session session, JobExecutionContext context). A subclass such as this one overrides only run, and the body moves over unchanged except for one less level of indentation. I considered a static helper that takes a callback. That would fit too, but these jobs already share the Job interface and a template method reads more naturally for Quartz classes. It also lets the imports of Transaction, Job and JobExecutionException fall away from each job.

The behaviour must not change. The base class has to keep the exact rollback guard, including the null check on tx and the canRollback test, so that a failure in beginTransaction or after a partial commit behaves as before. It also has to keep closing the session in finally. run declares no checked exceptions. Only RuntimeExceptions escape, matching the old catch clause. The isPagada and next helpers stay in this class, now private or static alongside run, and they still take the session as an argument. The DIAS_GRACIA constant is unaffected. Quartz instantiates jobs by class, so each subclass still needs a public no-arg constructor, and it gets one implicitly.

Other jobs need the same conversion. The three listed above probably aren't the only ones, so I should search the project for remaining HibernateUtil.getSessionFactory().openSession() inside Job implementations. Scheduler registrations refer to the concrete classes, so they should need no changes.

For tests, the base class deserves its own coverage. A run that returns normally must commit and close the session. A run that throws a RuntimeException must roll back, close, and surface a JobExecutionException whose cause is the original exception. For this job, a regression test should keep the semantics fixed. A subscription with a payment in the window gets advanced by one renewal period, and its active dependants follow. An unpaid one past expiry plus DIAS_GRACIA days gets deactivated along with its dependants and matching ItemUsuario rows. One still within the grace days stays active.